The client-script tests build their own copy of a script archive: a hand-written version-5 reference table, packed groups and an uncompressed container wrapper. The definition tests already have a builder that does the same job. The script byte builder is also heavy, with checked-exception wrapping around every write, and the console is captured for every test when only one test reads it. I want these tests to share the common archive-building support and to encode scripts more simply, so that a change to the archive format only has to be made in one place. Script bytes and test behaviour must not change.

ClientScriptTest has its own static archive(id, groups...). It writes a version-5 reference table through a DataOutputStream: group ids delta-coded as 0 then 1, zeroed CRCs and versions, file counts, and delta-coded file ids. It feeds that to Config.parseIndexChecked through a local container() that writes a type-0 header with no trailing bytes. Then it fills loadedGroups, adding a size table and a chunk count whenever a group has more than one file. DefinitionsTest.ConfigArchive does nearly the same thing from a map of group to file to bytes. The only real difference is that its build() creates an anonymous Archive, and installScripts needs a Config with id 12 to put in ClientState.pendingBuffer.

My plan is to let ConfigArchive fill an archive that the caller supplies. build then takes the archive and returns it with its concrete type, and installScripts passes new Config(null, null, 12, false, false, false). ConfigArchive only has a file overload that takes int varargs, so it also needs one that takes a byte[] directly. The int version can then delegate to it. Its container wrapping should go through ContainerTest.container(0, data, 0) rather than a private helper, so all tests use one container encoder. Its header is type, then compressed length, then the body, followed by two spare trailer bytes, whereas the old local helper wrote no trailing bytes. I could have kept ClientScriptTest's own archive() and only moved container() into shared code. But then there would still be two reference-table writers to keep in step, and removing that duplication is the whole point.

Each script becomes group g, file 0, so groups hold a single file and never use the multi-file size-table path. ConfigArchive writes group ids as deltas from the previous key. Because installScripts numbers its groups 0 to n-1, it should produce the same reference table the old code did, though that is worth confirming against how ConfigArchive's build loop handles the first group.

For the Script builder I will drop DataOutputStream in favour of a ByteBuffer, which removes every try/catch around IOException. ByteBuffer is big-endian by default, so putShort and putInt give the same byte order as writeShort and writeInt. Names and string operands are still encoded in ISO-8859-1 and end in a zero byte. The operand-width rule stays exactly the same: a single byte when op >= 100 or op is 21, 38 or 39, otherwise an int. build appends count, intLocals, stringLocals, intArgs and stringArgs, then copies the array up to the current position. One edge case is the fixed 4096-byte buffer: a very long script would throw BufferOverflowException. That is acceptable for hand-written test scripts.

I also want to remove the per-test console capture. It swapped System.out before each test and restored it afterwards, and it cleared StoreRegistry.applet on the way in. The one test that checks printed output will create its own ByteArrayOutputStream and set System.out just before run. I should check whether any other test relied on applet being cleared, and whether leaving System.out pointing at the capture stream affects later tests. The line client.varcInts[11] = 0 in that test goes too, so I need to confirm nothing it asserts depends on that slot starting at zero.

Other tests are being moved the same way. ArchiveTest, MusicTest and the definition tests stop carrying private container and archive helpers. Once everything compiles, the existing script tests are the check: decrement, the varc assertions such as varcInts[10] equalling 35, and the console output should all pass unchanged. That shows the shared builder produces archives that Archive.parseIndexChecked and group decoding read the same way as before.